The loading spinner helper in AndroidUtils wraps its ProgressBar in a container variable named `test`, which reads like leftover debugging code. Give it a name that says what it holds, so the loading code is clearer to maintain. Behaviour must stay exactly the same.

When the progress bar does not exist yet, the code sizes it with LinearLayout.LayoutParams(x, y). It creates a LinearLayout from Cocos2dxActivity.activity's application context, adds the bar to it, and attaches that layout through addContentView with a new x by y params. Otherwise it just makes the bar visible again. The container is named `test`, which suggests throwaway scaffolding and hides its purpose.

I'll rename it to `loadingLayout`. It is a local variable used only on those three lines, so renaming it changes no behaviour and touches no other code in this method. I am deliberately not restructuring anything else, such as which context is used or how the view gets removed later, because that would mix a real change into a cleanup. No new test is needed. Any existing check that the loading view appears and can be shown again should still pass unchanged.